In the history event list, when an item's occurrence time can't be formatted, its date field shows stale text. Because the row is recycled, the old text belongs to whatever item previously used that view. A bad timestamp should leave the date blank, not show another event's date.

In the adapter's bind, tvPile, tvRoadName and tvDirection are always set. tvDate is set only inside a try block after DateFormatUtil.parseDateToMinute succeeds on item.getOccurTime(). If that call throws, the catch block just prints the stack trace and leaves tvDate untouched. Since BaseQuickAdapter reuses view holders, the TextView keeps whatever date was bound to it last. The wrong date then appears next to this event's pile, road and direction.

The smallest fix is to set tvDate to an empty string in the catch block, after printing the stack trace. I could show the raw occur time or a placeholder instead, but a blank is the least misleading and needs no new resources. The comment above the try should be updated to describe this. A test should bind a valid item and then an item whose time fails to parse into the same holder, and check that tvDate ends up empty. The success path should still show the formatted minute value.